On devices that lack an accelerometer or a magnetic field sensor, the map engine still tries to register its compass listener on both sensors. Since a heading needs both readings, the engine should skip heading updates cleanly on such hardware rather than register a sensor that is missing.

Right now BaseMapEngine fetches the accelerometer and the magnetic field sensor with getDefaultSensor and passes each one straight to sm.registerListener with SENSOR_DELAY_UI. getDefaultSensor returns null when the hardware is absent, and nothing checks for that. Registering a null sensor is at best a failed registration. At worst, if only one sensor exists, myListener receives just one stream, so it probably keeps half the data and never produces a usable heading.

The plan is to register both only when both are non-null, and to register neither otherwise. Registering the one that exists is not worth it, because the heading needs both readings. InLocationEngine gets the same guard. OutLocationEngine gets related cleanup in its handler, which is a separate concern.

Because unregistering goes through myListener rather than a particular sensor, it probably stays harmless when nothing was registered, but that deserves a check. A test should fake a SensorManager that returns null for one sensor and verify that registerListener is never called.